The banner ad loading tasks and listeners share mutable state (the loaded ad entry, pending cancel and failure tasks) through a holder type whose name suggests a retry task, and which is imported from a different package in different files. This is confusing and fragile: it is unclear whether these files use the same holder at all, and the name hides its real role. All of these classes should use one standard, plainly named mutable reference holder. Behaviour must stay the same: the loaded entry is still shared, and pending tasks still run once and are then cleared.

Right now `BannerAdMobLoadTask` keeps a `$loadedAdsHolder` typed as `BannerRetryTask` and writes a new `BaseLoadedAdsDto` into its `value` field. It does this in the same expression that passes the dto to `addTrackedAd`, so the holder and the tracked list share one object. Sibling classes use the same type the same way. `BannerAdMobLoadedTask` and `BannerLoadedAction2` fill a holder. `BannerGamAdListener` and `BannerAdsListener` read `Function0` tasks from holders, invoke them, and null them out. But the import comes from `app.support.lib` here, from `app.support` in some files and from `app.support.common` in another. That is unclear at best. Nothing in these uses involves retrying; the type is only a single mutable cell shared between a loader and its callbacks.

The Kotlin runtime already has exactly that cell, `kotlin.jvm.internal.Ref.ObjectRef`, with a public `element` field. I am switching every field and constructor parameter to `Ref.ObjectRef` and every `.value` to `.element`. I am not unifying the three `BannerRetryTask` imports under one of them, because that keeps the misleading name and an extra type for something the standard library already provides. `ObjectRef` is used raw, so the existing casts to `BaseLoadedAdsDto` and `Function0` stay. The assignment inside the `addTrackedAd` call still evaluates to the new dto, so sharing is kept. The constructor parameter names stay `bannerRetryTask`, which is harmless.

Whatever builds these tasks and listeners, probably `BannerAdsLoader`, must now create `Ref.ObjectRef` instances. It must pass the same instance to the loaded task and to the listener that reads it, and that still needs a look. Tests should check two things. After a load, the holder's `element` is the same instance that was added to the tracked list. A pending `Function0` in a holder runs once and then `element` is null, so a repeated callback does not run it again.